The course-interest selection test in CourseJobsTest only picks an item from the first group ("粮食作物"), so choices in the second group on the same screen are never exercised. The test should also choose one from the second group and confirm the server saved it as a category favorite.

Right now the test opens the interest picker and presses btn_choose with nothing chosen, expecting the "至少选择1个兴趣" dialog. It then clicks "粮食作物", confirms, waits for the screen to finish and expects "小麦高产栽培技术" on home. That covers only one group. A selection made in the second group, which is on the same screen, could be ignored when saving and the test would still pass.

I'll add a click on "生猪养殖" in the same decor view before confirming, since both groups are on screen and no scrolling or tab switch is needed. After the home content loads, I'll assert that the mock server's normetix.categoryFavorites contains "21". I'm assuming "21" is the id of 生猪养殖 in the fixture data; I still need to check that. Matching on the JSON string is loose, but it is enough to show the second-group choice got saved.